The call-handling class that reacts to media and call-state callbacks is harder to read than it needs to be. The hold check compares the media status against a bare number, 2. The transmit-level calculation is buried under redundant float casts, and the same expression appears in the service class. The loop over pending calls uses an unchecked cast. The disconnected-call handler keeps the detached call in a one-letter variable. There is also an unused import. I want this code tidied so intent is obvious at a glance, with no change to how calls, hold, mute or deletion behave.

In the media-state callback, an audio stream whose status equals 2 sets `MyConnectionService.onHold` to true. Nothing names what 2 means. The pjsua call media status enumeration has a local-hold value that I believe is 2. I'll compare against `pjsua_call_media_status.PJSUA_CALL_MEDIA_LOCAL_HOLD` instead of the literal. Before relying on it, I still need to confirm that the constant really equals 2, so the behaviour stays the same. I'll keep the existing comment about status 2 being treated as hold. The unmuted transmit level is `(float) ((float) AppState.maxHistoryItems / (float) 50.0)`. Casting `maxHistoryItems` to float and dividing by `50F` gives the same float result with far less noise. The service class builds the identical expression, so I'll update it in the same way to keep the two in step.

In the state callback, the loop over `AppState.pendingCalls` casts to `ArrayList<CallHandle>`. I'd rather iterate the field directly. That only compiles if the field is declared with a `CallHandle` element type, so its declaration still needs a look. Once the cast is gone, `java.util.ArrayList` should have no remaining use in this file, and I can drop the import. The compiler will tell me if something else still needs it.

On disconnect, the current call is detached into `t`, and after a delay `t.delete()` runs on a timer thread, sometimes after `libRegisterThread`. I'll rename `t` to `call`. It is assigned once, so it stays effectively final for the anonymous `TimerTask`.

Because all of this is meant to preserve behaviour, tests should pin down two things. A local-hold media status must still set the hold flag. The computed transmit level for a given `maxHistoryItems` must be unchanged.